Every OAuth2 token request builder (token exchange, refresh token, password, authorization code, device code, client credentials) and the device authorization request builder redeclares the same `scope` and `clientId` setters, each with its own copied javadoc. This duplication makes it easy for the builders to drift apart whenever a shared field changes. The shared fields' setters should be declared once next to the interfaces that own those fields. Each concrete builder should keep returning its own type so fluent chaining still works.

Right now `TokenExchangeRequest.Builder` declares `scope(@Nullable String)` and `clientId(@Nullable String)` itself, both marked `@CanIgnoreReturnValue` and returning `Builder`. The request interface already extends `TokenRequestBase` and `PublicClientRequest`, which hold the scope and client ID getters. The other grant builders repeat this pattern almost word for word. I want the setters to live beside their getters. So I'm adding a generic `Builder<B>` to `PublicClientRequest` with `B clientId(@Nullable String)`, and a matching one in `TokenRequestBase` that probably declares `B scope(...)`. Each concrete builder then extends those with itself as `B`. A self-typed parameter is the natural choice here. A plain shared base interface would return the base type, and chaining into `subjectToken(...)` or `build()` would then fail to compile. Since Immutables generates the implementations, its generated builder should still satisfy these signatures, but I still need to check that it compiles.

In this file I'm replacing the two methods with `extends TokenRequestBase.Builder<Builder>, PublicClientRequest.Builder<Builder>`. `Nullable` stays imported because the resource and actor setters still use it. I'm also running the formatter, which removes the blank lines between imports and rewraps one javadoc. The other request builders get the same change, and `ClientCredentialsTokenRequest` and `DeviceCodeRequest` extend only the one parent they need. A test should build a token exchange request that sets `scope` and `clientId` first and then chains into the type-specific setters. It should also assert that both values serialize as `scope` and `client_id`.